On the device screen, when the buy-car menu request fails or returns an unsuccessful response after the user has already left the fragment, showing the error toast can crash the app. Errors should still appear as a toast while the screen is attached, and otherwise be dropped quietly.

In MineDeviceFrgment4, the GenericsCallback for the BuyCarMenuEntity list request calls Toast.makeText(activity, ...) in two places: in onError with e.message, and in onResponse's else branch with response.message. The request is asynchronous, so by the time the callback runs the fragment may be detached and activity may be null. Passing a null context into Toast.makeText is probably where the crash comes from. Kotlin accepts the nullable activity here only because of how the Java signature is seen.

The fix I want is the smallest one: wrap each toast in activity?.let so it is shown only when a host exists. Switching to requireActivity() would throw in exactly the case I want to handle. Cancelling the request when the fragment goes away would mean lifecycle plumbing for only two call sites. The success branch, which sets buyCarMenuEntities, stays as it is. A test should fire both the error path and the failed-response path after the fragment is detached and confirm nothing crashes, then check that the toast still shows while the fragment is attached.